The fragment marshallers, including ThreeFieldFragmentMarshaller, call ResponseWriter and ResponseFieldMarshaller through single-letter methods like `a` and `h`. These names say nothing about what each call does, so the serialization code is hard to read and review. The calls should use descriptive method names.

ThreeFieldFragmentMarshaller overrides `a(ResponseWriter)` from ResponseFieldMarshaller. It takes the FIELDS array of UserOrganizationFragment.BillingService and calls `writer.h` three times, writing typename, planId and planName at positions 0, 1 and 2. Judging from the other marshallers, `h` writes a string field, `b` a boolean, `d` a nested object and `c` a custom-typed value. The interface method itself is the marshalling entry point. Nothing in the names says any of this.

The interface and ResponseWriter are being renamed across the project, so this class has to follow along. It needs to override `marshal` and call `writeString` for all three fields. The field order and values stay the same, and only the names change. Since the override must match the interface, any marshaller that keeps `a` will fail to compile. I also still need to check other callers of `a` and `h`. A test should marshal a BillingService fragment and check that the three strings are written under the right fields and in the same order as before.